Across the recycler adapters, the view parameter of the bind and init methods carries misleading names. StickerAdapter3's bindSticker calls it "covertView", and sibling adapters use "findOrCacheView", "viewHolder" or "holder". The parameter should have a clear, consistent name so readers aren't misled about what it holds.

In StickerAdapter3, bindSticker takes the row's root view as a parameter named covertView, which is probably a misspelling of convertView. It passes that view to ViewFinder.findOrCacheView to fetch the background view, the ImageView and the TextView. Other adapters misname the same thing: the Java ones call it findOrCacheView, which collides with the ViewFinder method, and several Kotlin ones call it viewHolder or holder even though it is a plain View, not a ViewHolder. This is a naming fix only. Behaviour stays the same, and no test is needed beyond the project still compiling.

For the private helper here I'm using "view", the name StickerAdapter2's bindSticker gets as well, matching the helpers like bindImage and bindWork that already take "view". For bindItem and initItemView overrides elsewhere, "itemView" fits RecyclerView usage. Every use inside bindSticker has to be renamed together, including the three findOrCacheView calls here and StickerAdapter2's click listener.